Option positions need a potential-gain figure, and it cannot be computed today because option contracts are not told apart as calls or puts. Callers need a gain that depends on the option's kind and on whether it is bought or sold. Cases with no upper limit should be reported as unbounded, not as a misleading finite number.

The models have no notion of an option's kind yet, so nothing can branch on call versus put. I add a small enum with OPTION_CALL_VANILLA and OPTION_PUT_VANILLA. OptionPricingUtil.instance then takes it in calculatePotentialGain, together with a side flag and the price inputs. The rule I want is this. A bought call gains the premium's worth. A sold put gains the strike minus the rate, scaled by amount and multiplier. Every other combination has no ceiling and returns Double.POSITIVE_INFINITY. Returning infinity is better than a magic large number or an exception, because callers can compare against it directly.

The test pins down three points. The first is a bought call whose amount is negative, which still has to give a positive 800, so the sign handling is probably deliberate. The second is a sold put where strike 110 minus rate 100, scaled by amount 2 and multiplier 10, gives 200. The third is an unbounded sold call, checked against infinity with a zero tolerance. I use fully qualified names, so the test class's imports stay untouched.